HomeView no longer builds against the home page's module classes. The broadcast module and the shop recommendation module now group their element types under different nested classes, but HomeView still refers to them under `Section`. Its picture loading also goes through Fresco calls whose names are unclear, unlike the standard builder API that other screens now use. The broadcast strip and the recommended-shops banner should be built exactly as before against the current module classes. Pictures should load through the normal Fresco controller builder, with animations still playing automatically, so the home page compiles and renders again.

Today HomeView turns a block's `BroadcastInfo` into a `BroadcastModule.Section.BroadcastBodyElement`. It sets the left icon and fills a list of `NewsEntry` items, each with colour, title as content and type as badge count. It also turns a block's stores into a single `ShopRecModule.Section.BannerData` holding one `ShopData` per store. The element classes these modules take now appear to sit under `BroadcastModule.ModuleElements` and `ShopRecModule.ModuleData`, so every `Section` reference here has to move. Their constructor shape (three nulls) and setters (`setLeftUri`, the public `color`/`content`/`badgeCount` fields, `setShopCode`, `setValue`, `setName`) seem unchanged. I still want to confirm that in the module classes before relying on it.

The private `loadImage` builds its controller through `com.facebook.drawee.a.a.b.GA().t(...).setAutoPlayAnimations(true).Hj()`. What those short names stand for is unclear. From where they sit in the chain, they seem to take the place of `Fresco.newDraweeControllerBuilder()`, `setUri` and `build`. That reading probably holds, because `MessageCategoryAdapter` is being moved the same way, to `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true)` ending in `build()`. I'll write the call fully qualified as `com.facebook.drawee.backends.pipeline.Fresco`, as the old line did, so I don't need to add an import.

The adapter casts to `PipelineDraweeControllerBuilder` before `build()`. I don't think that cast is needed here, since the builder's setters return the builder type. I only pass the result to `setController`, so a plain `DraweeController` is enough. The `Uri.parse(pic)` call stays as it is. Whatever happens today with an empty or missing `pic` will happen the same way afterwards; I'm not changing it in this step.

Other places in HomeView, or in other home modules, may still name `Section` or use the same unclear Fresco calls. I need to search for those, because any one left behind keeps the build broken. To test, first the project has to compile. Then a block with broadcast info should produce a body element whose entries keep each item's title, type and the text colour. A block with stores should produce one banner with one shop per store, carrying logo, name and the colour. Finally, a picture passed through `loadImage` should display, and an animated one should start playing by itself.